Kotlin callers currently reach the helpers in app.compat by going through a CommonUtils holder, as in CommonUtils.drawableToBitmap(...). The calendar month view, and the other Kotlin callers, should call these helpers directly as plain top-level functions. Code that still refers to the helpers as CommonUtils should keep working.

Right now MoodRecordMonthViewone imports app.compat.CommonUtils. Its three lazy holders call CommonUtils.drawableToBitmap with icon_date_start, icon_date_over and shape_date_select. The helpers in app.compat are probably top-level functions already; that file holds top-level vars such as stateHolder. So the holder prefix only adds noise in Kotlin. I'll import drawableToBitmap directly and call it bare. The lazy wrappers stay as they are, so each bitmap is still decoded on first use and then reused. I'm not touching how the bitmaps are drawn.

Other Kotlin callers need the same treatment. MoodRecordMonthView uses drawableToBitmap the same way. The title and state bars should call context.findActivity(). The proxy dispatcher should call decodeUrl(request.uri).

The helper file gets @file:JvmName("CommonUtils"). That keeps the JVM class name CommonUtils, so Java callers that still use that name keep working. Any remaining CommonUtils users should still get a look to confirm.

A test should check that the calendar views still draw the start, end and select images. It should also check that back clicks with no handler set still finish the activity found from the context.